The level builder classes for group 13, stage 4 still override the old QuickPlayBase hook names: build, configure, getGroupCount, getWidth and getHeight. The base class contract now uses different names, so these builders must be brought in line. Otherwise they no longer override the intended methods and either fail to compile or fall out of the level pipeline. Their behaviour and level data must stay exactly as they are.

Each of these builders overrides five QuickPlayBase hooks. build lays out the grid via GridLayout.layoutGrid, reading the class-qualified static width and height because the float parameters shadow them. configure assigns Selection paths to the slots. getGroupCount returns the highest filled frame, which is 5 here. getWidth and getHeight return the static grid size. The base contract now names these hooks layout, refresh, getLevelIndex, getColumns and getRows, and every method carries @Override, so the old names stop compiling. I am doing a pure rename: the signatures, bodies and return values stay exactly the same. That includes the class-qualified size, because the parameters are still named width and height and would still shadow the static fields.

The same rename runs across the sibling builders, L014 through L022 and more, so every one has to move together. Several Javadoc comments and inline comments still say "build". Those words are harmless, but I should probably update them. Callers in the base class or in level loaders need a check to make sure they use the new names. A test should load each builder and confirm that the level index, columns, rows and slot paths match the values from before the rename. For L016 that means index 5, the static grid size, and the same Selection paths.